The answer sheet miscounts how many questions are done. When a sub-question has more than one selected option, each option counts separately. A sub-question with two chosen options therefore adds two to the done count, and the progress shown to the user is inflated. Each answered sub-question should count exactly once. Also, when the request fails with no network, the user should see the message rather than have the loading dialog close silently.

In both places where the answer sheet is built, the code loops over a question's select options for each content sub-question. It increments did whenever an option with a matching tsub_id has selfSelect set. For multi-select or multi-blank sub-questions this counts options, not sub-questions, and the existing comment even admits that two chosen options add 2. I want did to go up once per answered sub-question. The per-sub-question buffers already tell me whether I have seen a selection for it yet. selfAnswer collects choice answers and selfWordsBuf collects fill-in words, so if both are still empty when I reach a selected option, this is the first one, and I increment then. I prefer reusing these buffers to adding a separate boolean flag. I still need to confirm that both are reset per sub-question. If they are declared outside the contentBean loop, the check would undercount. I also need to confirm that selfAnswer is a builder with length(). The same guard goes into both loops so the two paths agree.

A test should cover a sub-question with two selected options and check that did rises by one. It should also check that a fill-in sub-question with several blanks counts once, and that an unanswered sub-question adds nothing. Separately, notNet currently calls dismissLoading(null), so no message appears here. Passing s shows the network message to the user.